Web authentication in WebAuthenticationActivity depends on a native authenticate call. That ties the screen to native code that is being removed. Without it, the activity can't verify the URL the user enters. The screen should check the URL in Java instead. A successful HTTP response should count as authenticated. Any other status, or a failure to connect, should show an error. The activity's existing flow should keep working as it does now.

Right now the button handler checks that the URL isn't empty, shows mProgressBar and stores the result of the native authenticate(url) in mHandle. The comment says the native request is held until onAuthenticated clears it. onAuthenticated takes a nullable error message, so null means success. I want to keep that contract: replace the native method with a Java one that has the same signature and still returns a Handle, so the caller and onAuthenticated stay as they are. It also needs to report back on the main thread. The request can't run on the UI thread, so I start a named thread that opens an HttpURLConnection and reads the response code. It then posts the result through AndroidUtil.handler. I probably need to check that Handle has a constructor that takes a Thread and that clearing it doesn't assume native state.

Only codes 200 through 299 count as success. Anything else becomes "code message", and getResponseMessage may return null there. Both IOException and RuntimeException are caught, which covers a malformed URL or an unexpected cast. I fall back to toString when there is no message, so the error is never null by accident. Once cast to HttpURLConnection, the connection is always disconnected. A test should cover a 2xx response giving null, a 4xx response giving the code text, and an unreachable host giving a non-null error. All three must be delivered on the main thread.